When the map module posts several location or distance messages close together, the game sometimes gets the wrong text: a location callback can carry a later distance value, or the same text twice. Each message should reach the game with its own text, in order.

The handler first copies the message's object into mess. It then queues a Runnable on the GL thread through runOnGLThread, and that Runnable reads mess when it runs. mess is reassigned on every message whose object is not null, so it is probably a field rather than a local, and the Runnable reads its value only when the GL thread gets to it. If a second message arrives before then, mess already holds the newer text, and both locationCallback and distanceCallback send it. The fix is to copy mess into a final local right before building each Runnable, and to log and pass that copy. I prefer this to locking or to moving the native calls off the GL thread, because those would change threading the game relies on. When obj is null, the copy simply takes whatever mess holds at that moment, as today.

AMapViewManager's trace callback has the same pattern with messSTR and needs the same per-message copy. A test should queue a location message and a distance message back to back before the GL work runs. It should then check that "locationCallback: {\"px\":1}" and "distanceCallback: 2.50" are both printed, each with its own value.